The zombification code carries throwaway locals that exist only to be passed on once: the main-hand item copy, the gossip serialization ops, and the arrow's saved tag. There is also an unused-once import. The code should read directly, with no change in behaviour.

In ZombificationMobEffect, the main-hand transfer stores mainHand.m_41777_() in a local named copy and then hands it to target.m_8061_ for the MAINHAND slot. copyGossips puts NbtOps.f_128958_ into a DynamicOps<Tag> local before passing it to m_262795_, and that local is the only reason the DynamicOps import exists. I will inline both. The import goes too. The names are unclear but the calls stay the same, so nothing changes except readability. The doc comment on copyGossips already says the serialization goes through NbtOps.

The same copy-then-set pattern appears in ZombifiedIllagerEvents, so I will inline it there as well to keep the two consistent. In ZombiePotionEvents.isZombiePotionArrow, the CompoundTag local gets the same treatment.

The empty-stack guard (m_41619_) stays, so empty hands are still skipped, and the item is still copied rather than shared. Any test should confirm that the equipment copy and gossip transfer behave exactly as before.